On the shop list screen, the "last updated" text under the pull-to-refresh header never changes: every pull shows the same time, the moment the screen was built, so it tells the user nothing about when the list was actually refreshed. Paging can also drift, so a later pull-up may ask for the wrong page after responses come back out of step. Each pull should show its own time, and the next page requested should always follow the page just received.

The refresh listener on lv holds label as a field of the anonymous OnRefreshListener2. It is formatted with DateUtils.formatDateTime from System.currentTimeMillis() once, when the listener is created, and both onPullDownToRefresh and onPullUpToRefresh pass that same string to setLastUpdatedLabel. The fix is to compute the string at each pull. I turn label into a small method on the listener that returns a freshly formatted time, keeping the same flags, and call it from both handlers. A single helper is better than copying the formatting call into each handler. The other list screens build the same listener the same way, so they get the same treatment.

Paging is the other issue. On success the response handler clears the list when pindex is 1, appends data.getInfo(), and then runs index++. That increments whatever index holds at that moment, not the page that was answered. If a pull-down sets index to 1 while a pull-up request is still in flight, the late response bumps the reset value, and the next pull-up requests the wrong page. Setting index = pindex + 1 ties the cursor to the response itself, which is what the comment already claims index means. The pull-down reset to 1 and the pull-up's use of index, with or without the search key, stay as they are.

A test should pin down two things. First, two pulls made at different times set different last-updated labels. Second, after a successful response for page n, index equals n + 1, including when a page-1 response arrives after a later page has been requested.